Choosing software video encoding or decoding through the parameters does not fully switch to software. A hardware flag set earlier stays true, so the engine can still act as though hardware coding is on. Selecting "media_codec_software" should turn hardware coding off for that direction.

When "key_video_encode_mode" is present, the parameter handling in NERtcImpl sets mEncodeMode and mHWEncode together for the hardware choice and for the fallback case. The software branch sets only mEncodeMode = 1 and leaves mHWEncode at whatever it held before. The existing comment even says so. If the flag was true from a default or an earlier hardware setting, the two fields now disagree. The decode block has the same gap: its software branch sets mDecodeMode = 1 but leaves mHWDecode untouched. Both branches need the boolean cleared explicitly.

The simplest fix is to set mHWEncode = false and mHWDecode = false inside the software branches, matching how the other branches set both fields. I'll leave the fallback's behaviour alone, since a null or unknown mode still means mode 0 with hardware on, and I'll update the comment to describe the new software behaviour. Where the two booleans are read later still needs a look, to confirm that clearing them has the intended effect. A test should apply hardware and then software and check that mHWEncode and mHWDecode end up false with mode 1. It should also check that the hardware and unknown-mode paths still set the flags to true.